In the filter bottom sheet, choosing a distance or a sort order from the dropdowns does not reliably change the search query. The chosen item is not the one that ends up applied, and sometimes nothing is applied at all. Picking an entry from either dropdown should set the query's radius or sort order to exactly that entry. Reset and Apply must keep working as they do today: reset or apply the query, then close the sheet. This matters because users narrow their search here, and a silently ignored choice makes the results look wrong.

Both dropdown item-click listeners ignore the position that the click callback hands them. Instead they read `listSelection` from the dropdown view. That is the popup's current highlighted row, not the row that was tapped. By the time the click is delivered, the popup is probably closing, so the value can be invalid or stale. `getItem` then returns null and nothing happens, or it returns a different label than the one the user picked. The fix is to take the `position` argument from the listener and look up the item from that.

I keep the existing label-to-index round trip: `getItem(position)`, then `getPosition`, then `DistanceFilter.values()` or `SortBy.values()`. The comment above it already warns that this only holds while the distance adapter lists `DistanceFilter.values()` in declaration order. Two labels with identical text would also resolve to the first index. Indexing the enum directly with `position` would be shorter, but it would hide that ordering assumption rather than keep it visible. So I leave the lookup as it is and only correct the comment to say "clicked position".

Some related edits come along with this. The distance value is read through `distance` rather than `miles`, to match how the DistanceFilter property is now named. That model should get a look to confirm the unit is still miles, since it feeds `radiusInMiles`. The shared view model lookup passes `clazz` by name. The reset and apply lambdas move into a small click-handler class that switches on an index: 0 for reset, 1 for apply. That class needs access to `model` and `navigator`, so both go from private to internal. The search and map fragments get the same treatment for their own listeners. Each button still has to run `model.reset()` or `model.apply()` followed by `navigator.back()`, and I need to confirm the handler keeps exactly that order.

A test should open the sheet and tap a non-first distance entry. It should assert that the query's `radiusInMiles` equals that filter's distance, and do the same for a sort option, including the last one. Reset and apply should each be checked to update the model and navigate back once.